Three loops in AnimationResultView cast each element of resultDataEntity.getResultItems() to ResultDataEntity.ResultItem, even though the list now probably returns that type directly. These casts are redundant noise that IDEs flag and that hide the real element type. The goal is cleaner code that reads items as their declared type, with no change in how result items are shown.

In three places, the name-display loop and the two reward-handling loops (the plugin 250 class-PK branch and the default branch), each item comes from getResultItems().get(i) and is explicitly cast to ResultDataEntity.ResultItem. A cast like that only makes sense when the list is raw or typed as a supertype. Since the other files changing alongside this one probably give ResultDataEntity a properly parameterized list of ResultItem, the casts add nothing. I am removing them and keeping plain assignment to a ResultItem local. I am not switching to for-each loops, because the index i may matter elsewhere in these blocks, and a narrower edit keeps the risk low.

Behavior should not change: the same items go through the same switch on item.getId(), with cases 1 and 2 in the PK branch and gold for case 1 in the other. What I still need to confirm is that getResultItems() is really declared as List<ResultItem>. If it is not, this won't compile. A build is the main check. A rendering test for plugin 250 with a class PK and for the default path should still pass without changes.